Several callback classes route their null checks, equality checks and "property not initialized" failures through a helper with the opaque name Sj.l_2 and one-letter methods (f, a, m, c). Anyone reading these lambdas has to look elsewhere to learn what each call does, and the intent of the guards is hidden. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, so each guard says what it does. The behaviour must stay the same: same argument names in messages, same null handling, and same failure points.

Today ViewUpdateLambda dispatches on a type field and casts extra to the matching target. Each branch guards its input with a call on Sj.l_2. Cases 0, 1 and the default call Sj.l_2.f on the incoming value with the name "it". Cases 1 and 2 compare with Sj.l_2.a. Cases 2 to 4 call Sj.l_2.m with a property name such as "belmeNexViewModel", "mBinding", "binding" or "viewModel" when a lateinit-style field is null. Each of those calls is followed by throw null. From how they are used, f is probably a not-null parameter check, a is probably null-tolerant equality, m probably throws the uninitialized-property exception, and c, which appears in sibling classes, is probably a plain not-null check. The names themselves say nothing, and that is the whole problem.

The need is readability and consistency. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNull, and those names state the intent at the call site. I would rather import Intrinsics and call these methods directly than keep the helper and rename its methods. Renaming would still leave a project-local indirection whose behaviour a reader has to trust. Wrapping the helper in another facade would only add a layer. I still need to check that each Sj.l_2 method really matches its Intrinsics counterpart, especially what exception type and message it produces. Since these are callbacks, a small difference would only show up at runtime.

I am deliberately leaving the rest alone. The Rj.l_2 interface these classes implement, the A_2.a and Dj.A_2.a return values, the casts and the control flow all stay as they are. The throw null after each throwUninitializedPropertyAccessException also stays. Intrinsics declares that method as returning normally, so the compiler still needs the throw to know the branch ends. In practice the Intrinsics call throws first. The comment in case 2 that mentions Sj.l_2.m should name the new call so the comment does not go stale.

There are some edge cases to keep. areEqual must stay null-safe. In case 1, either id may be null, and the comment says chatRoomSeat may itself be null, so the result must still be true when both sides are null and false when only one is. In case 2 only GameAction.Reset triggers work, and other actions must still fall through silently. A missing belmeNexViewModel must still fail on that branch instead of being skipped. The argument names passed to checkNotNullParameter ("it", "data", "cpInfo", "$this$viewModel") should stay exactly as they are, because they end up in the exception message.

The same substitution applies to the sibling callback classes, including RoomCallbacks, ListFilterFunction, AnnouncementEditCallbacks and RoomBackgroundObserver, and probably to more beyond those. Each needs the Intrinsics import. RoomCallbacks also uses Sj.l_2.c, which maps to checkNotNull. Once all call sites are converted, I should search for any remaining uses of Sj.l_2 before deciding whether that helper can go. That decision needs a look at the whole project.

Tests should pin down behaviour, not names. Passing null into the case 0 or default branch should throw with "it" in the message. Case 1 should return true when both ids are null and false when only one is. Case 2 with Reset and a null view model should throw, and that message should name belmeNexViewModel. Case 4 with a null binding should throw naming "binding", and with a null view model should throw naming "viewModel". The happy paths other than case 1, which returns a Boolean, should keep returning A_2.a.